Version strings that carry a qualifier in one of their dotted parts, such as "1.2.3-beta" or "2.0-SNAPSHOT", make the accessors for the major, minor and patch numbers throw a NumberFormatException. The method that builds the normalized three-part string throws the same way. Such versions are common, and one of them is enough to break any code that only wants the numeric parts. The accessors should return the leading number of each part, for example 3 for "3-beta", and 0 when a part holds no digits. They should not fail.

Each accessor in VersionMutableImpl returns -1 when the version is unset. Otherwise it splits the value on dots, returns -1 if the wanted index is missing, and passes the part straight to Integer.parseInt. The normalizing method splits the same way, appends Integer.parseInt of each of the first three parts, and fills missing ones with '0'. So any non-digit character in those parts, like a "-beta" suffix, a "+build" tag or a leading "v", ends in a NumberFormatException. The cause is one spot repeated six times: each part is parsed whole as an integer.

I plan to add one private static helper that runs a precompiled "\d+" pattern over a part and parses the first match, returning 0 when it finds none. All six parse sites then call it. I prefer this to stripping everything after a '-' or '+', because it also covers leading text like "v1" and any other separator. I prefer it to catching the exception, because that would throw away the number in "3-beta". Compiling the pattern once as a constant avoids rebuilding it on every call. The -1 results for unset or missing parts do not change. Only the content of parts that are present is handled more gently.

Edge cases: a part with no digits gives 0, which matches how the normalizer already pads missing parts. A part like "3beta4" gives 3, since only the first digit run counts. A digit run too long for an int still overflows in parseInt, and I leave that alone. Callers that compare versions probably rely on these accessors and still need a look. Tests should check "1.2.3-beta" for each accessor and the normalized form, plus a part with no digits giving 0 and plain versions unchanged.